Several activities call Toast.makeText with a bare 0 as the duration argument instead of the named Android constant. This is hard to read and gets flagged by lint. Every such call should state its duration with the proper Toast constant, and behavior should stay the same.

ActDetailInfo shows toasts in two places using a literal 0 as the duration. One is the "添加购物车失败" message after a failed add-to-cart. The other is the "该团购已结束" / "该秒杀已结束" messages in Buy() when isOver is set and activityType is 2 or 3. The same pattern appears in ActDrawWay, ActAddCoupon and ActMyScore. The literal works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell the intended duration, and lint complains about a duration that is not a named Toast constant. Replacing each 0 with Toast.LENGTH_SHORT keeps the short display and states it explicitly. Switching to LENGTH_LONG would change what users see, and that is not the goal.

No edge cases arise, because the value is identical. The control flow around these calls, such as the getError() checks and the activityType branches, stays untouched. Other files may still contain bare 0 or 1 durations and probably deserve a search. There is little to test beyond a build and a lint pass confirming that the warnings are gone.